When tapping a point on the map detail screen, the info window shows the distance placeholder, address and comment, but not the point's web link even when one exists. The link should be carried through with the marker so users can reach the point's web page.

The marker snippet in this branch is a tab-separated string: a distance label, a "?" placeholder, the address, the comment, and then a trailing space. The info window code probably splits it on tabs and reads fields by position. Nothing from values.get("url") goes in, so any place where the window could show a link has no data. I insert the url as a new field right after the comment and before the trailing " " field. That keeps the first four fields where they are, so readers that only use those indexes do not break.

Not every point has a url, so I use an empty string when the value is null. Otherwise concatenation would write the literal "null". The sibling else branch that builds a marker without a legend image, and the split-and-render code in the info window adapter, still need checking. Parsers that count fields or treat the last field specially would now find one more. A test should check that a point with a url carries it in the fifth position, and that a point without one gets an empty field, not "null".